In the visitor tests, three tests fill in the new-visitor form and press Save using the same steps. Each one types the name "Tan Wei", types a start and an end date, then taps Save. Only the two dates change from test to test, and one test also fills in a vehicle number. Because the steps are copied into each test, it is hard to see which dates a test is really checking, and any change to how the form is filled has to be made in three places. I want the shared form-filling and saving expressed once, and each test should state only what makes it different.

Three tests in VisitorsTest build a VisitorNew activity and then do the same thing. They set txtVisitorName to "Tan Wei", set txtStartDate and txtEndDate from inDays(...) strings, and tap btnSave through StandIn.tap. Only the date pair changes. One test saves a next-day 10:00 AM to 2:00 PM pass after opening the form from Visitors. One saves an end date before the start date and expects the "End Date Time cannot be less than or equal Start Date Time." toast. One saves after emptying the purposes list. The first test also sets txtVehicleNo to "PQR 55". Since the copies are nearly identical, a reader has to compare four lines per test to spot the difference.

I'll add a private static helper on the test class. It takes the VisitorNew instance plus start and end strings, sets the fixed name, sets both dates, and taps Save. I considered also passing the name or the vehicle number. No test uses a different name, and only one sets a vehicle number, so adding those parameters would make every other call noisier. The vehicle number stays inline in the test that needs it, written before the helper runs. Order matters here: that field has to be filled before Save is tapped, because the helper taps Save last. In the first test the vehicle number then gets set before the name, where it used to come after. The fields are independent EditTexts, so this reordering should not matter. Still, I'll check that VisitorNew has no listener that reacts to the name field and reads the vehicle field.

The helper takes the dates as plain strings so each caller can keep using inDays with whatever day offset and time it needs. That way the invalid-range test can still pass day 2 as the start and day 1 as the end. Keeping the helper static and private means it uses no test state beyond the activity it is handed. Its Javadoc says it names the visitor Tan Wei, sets the dates, and taps Save, so the fixed name is visible to anyone who calls it.

No production code changes. The assertions stay exactly as they are: the toast text, plus the meldgzVisitorPasses count of 2 after a successful add and 1 after the refused save. Those counts are the real check that the helper still triggers the save path. If the helper ever stopped tapping Save, the success tests would fail on both the toast and the count.

The tests are done when all three pass unchanged. The successful saves should still show "Add Successful!" and grow the store to two entries. The end-before-start case should still show its refusal toast and leave the store at one entry.